The record writers in this class lose data. On Android 9 (API 28) and newer, the process-name methods fetch the name and throw it away, so the /sdcard/pid_*.txt files are never written on current devices. Elsewhere, every FileWriter is left open after append, so the text may never reach disk. The birth-year records use the week-based year pattern, so around New Year they can be off by one. All record files should reliably hold the expected text on every supported API level and on every date.

Right now each writeProcessNamePidRecord method branches on Build.VERSION_CODES.P. On older releases it gets the pid, reads the process name, and, if the /sdcard/pid_NNNN.txt file already exists, appends the name followed by a fixed suffix such as "2158" or "8887". On API 28 and above it calls Application.getProcessName() and discards the result. The comment in writeProcessNamePidRecordOne even states that nothing is read or written there. So on any modern device these records simply never appear. I want the P-and-above branch to produce the same output as the older branch: the same path, the same existence check, and the same suffix glued directly onto the name.

The second problem affects every writer in the class: the screen-width ones, the birth-year ones and the pid ones. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers, so without a close or flush the appended text can stay in memory and be lost. The file has been truncated on open, though, so it can end up empty. Each successful write path needs a close after the append.

I am keeping the existing shape. The writer is declared outside the try, close is called right after append, and the existing IOException handler stays. A companion class uses try-with-resources for its new branches. Here, though, the methods already declare fileWriter = null before the try, so an explicit close keeps the edit small and uniform. For the new P branches I wrap the name with String.valueOf. This probably matches how the older branch builds processName from the read line. A null name then becomes the text "null" and does not fail.

The third problem is SimpleDateFormat("YYYY") in writeBirthYearRecordOne, Two and Three. Capital Y is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. That shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. The existing comment on Record Two describing the week-year drift becomes obsolete, so I drop it. The negative-year comments still hold. A year below the subtracted constant still produces a leading minus sign, as in "-1467-01-012467", and I leave that arithmetic alone.

The same three defects appear in the companion classes: the discarded getProcessName result, the unclosed writers, and "YYYY". Those get the matching treatment so behaviour stays consistent across the project. Any other birth-year methods in this class that still use "YYYY" need a look as well.

A test should cover the following. On an API 28+ device or emulator, with /sdcard/pid_2158.txt pre-created, writeProcessNamePidRecordOne leaves the file containing exactly the process name followed by "2158". When the file is absent, nothing is created. After any writer returns, reading the file back gives the full expected string, such as the width text directly followed by "9834", with no separator. For the year logic, a date where the week year and the calendar year differ, such as 31 December in a year whose last week rolls over, should yield the calendar year minus the constant. A test on an older API level should confirm that branch still writes the same content, now closed.